In the histogram view's drawing code, the local that holds how many bins span the width is named `booster`. That name says nothing about its role as the bin count for the speed or course axis, so the code is harder to follow. It should get a name that states what it holds, and drawing must not change.

In HistoView's onDraw, the Integer `booster` takes one of two values. When t is 0 it is the speed index scaled by 1.1 for headroom. Otherwise it is the highest course index plus one. It is then used in two places. It becomes the float divisor f that spaces bins across the width, and it is capped with Math.min at 1000 to bound the loop. So it is simply the number of bins, and `binCount` says that.

This is a pure rename, so I keep the Integer type and leave every expression alone. Changing to int or reworking the branches is outside the aim. I need to catch all three uses: the declaration, the two-branch assignment with the float conversion, and the cap. Nothing else in the file should change. A test would check that the histogram renders identically for both the speed and course modes, including when an index range goes past the 1000-bin cap. The other views are getting similar renames at the same time.